Screen tracking in the register dialog, and in the other screens that report to Google Analytics, calls the tracker through unclear one-letter names. Nobody can tell which call sets the screen name and which sends the hit. The calls should use the library's readable tracker and hit-builder API, with the same reporting behaviour.

Right now trackScreen in RegisterDialog gets the app tracker by casting activity.getApplication() to AnalyticsTracker. It types the result as com.google.android.gms.a.g_2, calls a(getTrackerName()), then calls a() again with whatever new d_2.c_2().a() builds. The meaning of these names is unclear. Judging from the order, I read the first a as setting the screen name and the second as sending an empty screen-view hit. I'm rewriting it against com.google.android.gms.analytics: Tracker, setScreenName, send, and HitBuilders.ScreenViewBuilder().build(). Wrapping the calls in a local helper would only hide the problem, so I'm not doing that.

The same pattern sits in BaseActivity, BaseFragment, NavigationDrawer, MyShelfTab, AudioBookDetailFragment, TopChartsFragment and FollowingListFragment. Their chained a(index, value) calls become setCustomDimension with the same indices and values. They all have to move together, along with their imports. I still need to check that getTracker on AnalyticsTracker and BaseApplication is declared to return Tracker. A test should confirm that the dialog sets getTrackerName() as the screen name and sends exactly one screen view with no custom dimensions.